The activities, PhoneAddressBook among them, call LogToFile.write with bare numbers such as 4, 5 and 6 for severity. A reader cannot tell what level each call logs at. The calls should state their severity by name, so the logging code is readable and consistent across the app.

In PhoneAddressBook, onCreate logs caught exceptions with level 6. onResume logs "resume started" with 4, and when LocalUser.getLoggedInUser() returns null it logs "reference of local user lost" with 5 and then calls finish(). Those numbers match the values of Android's Log priority constants, where 4 is INFO, 5 is WARN and 6 is ERROR. The same pattern shows up in ActiveCallsActivity, SettingsActivity, AdhocConferenceActivity and JournalActivity.

I'll import android.util.Log and use Log.ERROR, Log.INFO and Log.WARN in place of 6, 4 and 5. In other files, 3 becomes Log.DEBUG. I'm reusing the platform constants rather than defining a separate set of level names. The values stay identical, so LogToFile.write gets the same ints and behaviour does not change. It is probably worth a look at what LogToFile does with the level, to confirm it expects these Android priorities.

No new test logic is needed. The check is that every call keeps its numeric value and that no literal level is left behind in the classes being touched.